Drawing indexed bitmaps shows wrong colours, and some images fail with an array index error. Each pixel byte should select its own entry in the colour table. Today some pixels land on the wrong entry, and pixels stored as negative bytes (values above 127) can produce an index far outside the table. Every non-zero pixel should map to exactly its palette entry, from 1 to 255. Zero must stay transparent. This applies to every drawing path, including the unrolled inner loops and the remainder loops.

The copy loops read a byte `pixel` from `src`. A pixel of zero means transparent, so the loop only advances `dstPos`. Otherwise it writes `table[pixel & mask]` into `dst`. The masks are unrelated constants such as 0x54b028ec, 0x743ffaa and 0x850a162c, and they differ from one unrolled step to the next. Java sign-extends a byte before the `&`, so any pixel of 128 or more becomes a negative int with all high bits set. The high bits of these masks then pass through, which gives huge indices, or negative ones where the mask's top bit is set, as with 0x850a162c and 0xacbedcc0. The low bytes of the masks also clear some of the pixel's own bits. For example, 0xec drops bits 0, 1 and 4, and 0xc0 keeps only the top two bits. So even small pixel values pick the wrong palette entry.

The fix is to mask every lookup with 255. That turns the signed byte into its unsigned value from 0 to 255, which is the only mask that keeps all eight bits and discards the sign extension. The table probably has 256 entries, and that is worth confirming where it is built. I am changing each affected site, in both the unrolled bodies and the `rest` remainder loops. The zero test on `pixel` stays as it is. Other draw routines in the class may use the same pattern and still need a look.

A test should draw a row that holds every byte value from 1 to 255, written as signed bytes, with a width that is not a multiple of the unroll factor. It should check that each destination pixel equals `table[value]`, that zero leaves the destination untouched, and that no exception is thrown.